The test classes for the app's screens label their Javadoc with job numbers: "Jobs 13-17" at the top of the create-calendar tests, "Job 13: a built-in picture" on a test, and bare "Job 15." or "Job 17." on others. Those numbers point at a list that a reader of the tests has no way to look up, so they tell nothing and can drift out of step with it. The comments should describe what each test covers in plain words, and a comment that is nothing but a number should go. No test behaviour should change.

In the create-calendar test class, each Javadoc is either a job reference with a short description ("Job 14: a built-in background.") or a bare reference ("Job 15.", "Job 17."). The class comment says "Jobs 13-17: creating a calendar." The helper giveDoorPhoto says it tints a photo "as job 13 does". The numbers only mean something next to an outside numbered list, and nothing in the class explains them. Someone reading only the code finds an index that goes nowhere.

The fix is to keep the descriptive part of each comment and drop the job prefix. "Job 13: a gallery photo with a colour." becomes "A gallery photo with a colour.", and the class comment becomes "Creating a calendar." For giveDoorPhoto I keep "Gives door 5 a gallery photo tinted by a colour." and drop the "as job 13 does" clause. That clause only tied it to doorGetsAColouredPhoto by number, and anyone who wants the link can find the callers.

The bare "Job 15." above savedCalendarIsListed and "Job 17." above resetClearsDoorsPrefsAndPictures have no description to keep. I could write new prose for them, but the method names already say what the tests check, and a rephrased comment would only repeat the name. So I delete those two comments outright.

This clean-up has to cover the whole test set, or the leftover numbers look even more puzzling. The options tests carry "Jobs 9-12 and 18" and bare "Job 9." to "Job 12." comments. The main-screen tests carry "Jobs 1-8" and references such as "Job 2 (and job 7's archive)". I apply the same rule there: drop the number, keep any real description, and delete comments that hold only a number. One main-screen comment says its output matches the README's start command. That still describes a real link, so the sentence stays, minus the job prefix.

Only comments change. No annotations, method names or assertions are touched, so running the suite should give the same results as before. The main check is to search the test sources afterwards for any remaining "Job" or "Jobs" references, in any capitalisation. I also read over each edited Javadoc to make sure what is left is still a sentence that starts with a capital letter, rather than a fragment from cutting off a prefix.